The information list screen misbehaves in several ways. After the article types load, the first tab's list is requested once per type instead of once. If the user leaves the screen briefly, pending responses are dropped and the list can stay empty. A "load more" pull with nothing to fetch leaves the refresh spinner running forever. The database helper is never closed. The screen should load each list once, survive being stopped, always end the refresh, and release its resources.

When the type response is parsed, the code walks the article types and puts an empty list into mapList for each one. But the calls to articleTypeAdapter.notifyDataSetChanged and informationTypeListUseCase.setParams/doPost for articleTypes.get(mCurTab) sit inside that same loop. So the adapter is refreshed, and the same first page is posted, once per type. That means duplicate network calls and duplicate entries arriving in onSuccess. I will close the loop right after the map is filled, so the notify and the single request run once. Separately, onStop cancels everything tagged "req_information_type". Volley then never delivers those responses, so a fragment that is only stopped and later restarted is left waiting. I am moving that cancel into onDestroy, next to mall_gallery.stopTimer(), where the fragment is really gone.

In the load-more path, a request is only posted when the guard passes. Otherwise nothing happens, so refreshComplete is never called and the pull view never resets. An else branch that calls refreshComplete fixes that. I am also closing sqlHelper in onDestroy, with a null check because it may not have been created. A test should check that exactly one list request goes out per type response, whatever the number of types. It should check that stopping and restarting still delivers the response, and that a load-more with nothing to fetch ends the refresh.